Dialogs in ChequeActivity and the other activities are configured with a bare magic number (setDialogType(4)). A reader can't tell what kind of dialog that produces without opening the dialog class. The calls should state the intended dialog type by name so the intent is readable, and so a future renumbering can't silently change behaviour. What appears on screen should stay exactly the same.

In ChequeActivity, three dialogs pass the literal 4 to setDialogType. Two are DialogEditCheque instances: one for editing an existing cheque and one for adding a cheque from the addWithdrawal button. The third is an AppPromptDialog for the delete confirmation. The same literal is repeated in the Debit/Credit terminal and card activities, in Withdrawal_Activity and in Types_Activity. Nothing at the call site says what 4 means. The value is probably the warning style, given the delete and "no data entered" prompts that use it.

I'll replace each literal with a named warning-type constant. Each call references the constant on the dialog class it calls: DialogEditCheque for the edit and add dialogs, AppPromptDialog for the delete prompt. I'm not using one shared constant, because each dialog class owns its own type numbering. Those constants need to exist on each dialog class with the value 4. I still need to check whether they already do, and confirm the value, so behaviour stays unchanged. No logic changes. A simple check is that each constant equals 4, and that the dialogs still render in the warning style.